The splash screen gets stuck in two cases. When the store's version check returns an update status that the splash does not act on, no dialog appears and the app never moves on into the main screen. When the country request fails, the bundled country list is not saved, so the country list stays empty. Both cases should instead carry on normally.

In the splash's version handling, `fetchHomeData` starts on a new thread in the outer else branch. Inside the update branch, though, only the statuses that show `mSweetAlertDialog` do anything. Any other status falls through the inner if without starting `fetchHomeData`, so the splash just sits there. I'll add an else that starts the same thread as the outer branch. I won't restructure the conditions, so the dialog paths stay untouched.

For countries, the catch block calls `loadJSONFromAsset()`. The comment I'm writing says `onLoadFinished` saves the asset countries when there is no answer. That probably depends on `serverResponseVO` being null, and a failed request can leave it set, so I'll null it in the catch.

Tests: I'll extend the existing home test. After the intro has been seen, a version answer with status "0" should lead straight to `MainActivity`. A new test points `Tags.GetAllCountriesWebservice` at a service the store cannot answer. It waits until `DBService().getCountries` is non-empty and checks that the first entry is "United Arab Emirates". It restores the tag in a finally block so other tests aren't affected.